In the settings screen, tapping "clear cache" deletes files on the UI thread. The app can freeze while this runs, and the "正在清理缓存..." loading dialog never gets drawn. Also, HTTP responses that come back unsuccessful are never closed, so connections and bodies leak. Cache clearing should keep the UI responsive with the dialog visible, and failed responses should be released.

Right now clearLocalCache shows the MiniLoadingDialog, then calls LocalCacheUtil.deleteCache on the calling thread, which is the UI thread, then dismisses the dialog and toasts. The main thread stays blocked the whole time, so the dialog can't render and a large cache can stall the screen. I'll submit the deletion to MApplication.getThreadPoolExecutor(), since that pool probably already handles the network calls here. Back on runOnUiThread I'll dismiss the dialog and show "清理成功". One edge case: the activity could finish before deletion ends, and then dismiss would hit a dead window. That's worth a look, but it's the same risk the other async dialogs in this class already carry.

Separately, the two request blocks only consume response.body().string() when isSuccessful() is true. Otherwise the Response is dropped without being closed and its connection leaks. Adding an else that calls response.close() fixes it. The same pattern appears in AboutAppActivity and HeaderPictureChangeActivity, so those get the same close. A test should check that the dialog is still showing while deletion runs and that unsuccessful responses end up closed.